On the ad board's exit menu, the "yes" button currently shows the "no" artwork, so both buttons look like "no". A player can't tell which one confirms leaving and which one cancels. The confirm button should show its own "yes" image, so the choice reads correctly.

Where ADboard loads its textures, mYesMenu and mNoMenu are both built with BitmapTextureAtlasTextureRegionFactory.createFromAsset from "menuno.png". Every sprite made from mYesMenu therefore draws the "no" picture. The cause is a copy-paste slip in the asset name. The region variables and the atlas are already set up correctly. The fix is to load "menuyes.png" for mYesMenu and leave mNoMenu as it is. Remapping buttons or swapping regions somewhere else would only hide the mistake.

I still need to check two things. First, that "menuyes.png" exists in the assets folder under exactly that name. Second, that GamesTextureAtlas has room for it. It was holding "menuno.png" twice before; I'm not sure whether the factory kept a single copy of the duplicate, so I should re-check the space. A quick check on the device should confirm the yes button draws its own image and is placed in the atlas without overlapping another region. It should also confirm that tapping yes still leads to the same action as before.